The banner logo load in this fragment goes through image-loading calls with unclear one-letter names, so it is hard to tell what it does. Its comment also calls ic_ot a placeholder. It should read as plain library calls, behave exactly as before, and describe its drawable correctly.

When the device is connected, the fragment builds a logo request through a chain with unclear names. It gets a request manager tied to this fragment, loads logoConfig.getUrl(), applies a scaling option, sets a 10000 ms timeout and attaches R.drawable.ic_ot before loading into bannerLogo. Read as Glide, those steps are Glide.with(this), load, fitCenter, timeout(10000) and fallback. That means ic_ot is a fallback, and Glide shows a fallback when the model is null. It is not shown while the load is in progress. So the comment calling it a placeholder is wrong and should say it is the fallback when no logo URL is set.

I am switching to the named Glide API rather than renaming wrappers. Other call sites, such as the crest and flag loaders, are moving to Glide.with, load, placeholder, error and into in the same way. I keep the RequestBuilder casts so the chain's types stay the same. The offline branch using OTConfiguration's getPcLogo stays as it is. A test should check three things: a null logo URL shows ic_ot, a valid URL fills bannerLogo with fitCenter scaling, and the request carries the 10000 ms timeout.